Once the app starts, the parts that should react to events do nothing. If the user accepted the EULA in an earlier session, FCM push messages are not handled after a relaunch. The onboarding reminders and the survey never get events, and the reminder schedule never starts. A restart-schedule event for the reminders is also ignored, with only a log line. Whenever the process starts, pushes should work for users who accepted the EULA, the reminders and survey should be listening, and the reminder schedule should begin.

Right now `TrendApplication.onCreate` calls `initFirebase()` and `initAppsFlyer()` and then registers the Java functions for the scripts. Nothing starts FCM handling, and nothing registers `LocalNotification` or `SurveyTask` on the EventBus, so events posted to the bus have no listener. The only place that starts push handling is probably `WelcomePageActivity`, at the moment the EULA is accepted. After the process restarts, that step never happens again. In `LocalNotification`, the branch for event code 8194 only logs "Not performing RestartSchedule()" and does nothing else.

I'll add one step right after `initAppsFlyer()`, still in the Application. It has to run after `initFirebase()` because FCM needs the `FirebaseApp`. Push initialisation runs only when `AccountStatusHelper.eulaAccepted()` is true. The first acceptance stays with `WelcomePageActivity`, so pushes never start before consent. Next I register both singletons on the default bus, and only then post `NCEvent(NCEvent.StartSchedule)`. If I post before registering, the event goes nowhere. This runs once per process. Registering the same subscriber twice would probably throw in EventBus, so I keep registration out of the activities. In `LocalNotification`, the 8194 branch will call `scheduleChecking()` so a restart really reschedules.

Testing takes some care. Robolectric keeps one class loader for all tests, so these singletons, and the EventBus default instance, would carry over between tests. A small reset helper will clear them before a test starts the Application. A push test should then accept the EULA, send each kind of message, and check that tapping each notification opens `SplashPageActivity` with the right extras.